The bottom menu adapter is still tied to the old list-adapter base class and diff callback location, while the rest of the internal adapters are moving to a consolidated adapter package. It needs to follow the new structure so the old base can be retired without breaking the bottom menu.

BottomMenuAdapter currently extends ColoringListAdapter and takes ItemDiffCallback, both imported from the listadapter package. Other adapters are being moved to shared adapter-package types. SlotItemsAdapter, for example, now extends DelegationListAdapter and already pulls ItemDiffCallback from the adapter package. The bottom menu needs the same treatment. Otherwise it keeps the old ColoringListAdapter alive, or it fails to compile once ItemDiffCallback no longer lives in listadapter.

The fix is to switch the diff callback import to the adapter package and to extend AppColoringListAdapter instead of ColoringListAdapter. Nothing else in the class should need to change. I am assuming AppColoringListAdapter keeps the constructor shape of ItemDiffCallback, AppColoringProvider and the bottomMenuDelegate result. I still need to check that against its definition. I also need to check that click handling and item coloring behave as before, since the delegate is passed through unchanged. The MenuParser annotation cleanup belongs to the same sweep but does not touch this class. The best check is a test or manual run of the bottom sheet confirming that items render with app coloring and that clicks reach onItemClickListener.